A dropdown's list does not open beside its widget. For UP and LEFT it is placed near the origin instead of next to the widget, and along the other axis it sits at zero instead of lining up with the widget. Every direction should open flush against the widget, wherever that widget is laid out.

Right now `addChildren` starts the model anchor at x = 0 and y = 0 and then sets only one axis. UP assigns y = -model height and LEFT assigns x = -model width, so neither takes the widget's own position into account. DOWN and RIGHT do add the widget's position and size, but they read them from `bounds`. In every case the other axis stays at zero, so a dropdown opening DOWN is not under the widget but at the left edge. SplitPane's `addChildren` is moving from `bounds` to `layoutBounds` to place its children, so `layoutBounds` is probably the placement for the current layout pass, and `bounds` may not match it yet.

I will start both coordinates from `layoutBounds.getX()` and `getY()` and then offset one axis. UP and LEFT subtract the model's own height or width, so the model sits wholly before the widget. DOWN and RIGHT add the widget's `layoutBounds` height or width. Tests should place a dropdown at a non-zero position and check, for each direction, that the model's anchor touches the widget and matches it on the other axis.